The nearby charging pile screen does not build or wire up correctly against the current project. It still uses an older pull-to-refresh wrapper whose method names are unreadable and whose package paths don't match the rest of the app. Its listener setup uses a hook name the base fragment no longer calls, and it relies on permission, settings and background-task helpers under outdated names. The screen should use the same refresh layout API, permission helper and base-fragment hook as the other charging pile screens, without changing what the user sees.

Today the fragment imports its refresh layout and listener from packages named refresh and app.refresh.listener, and it drives them through methods with unclear single-character names: 㔭 to attach the listener, 㿊 to start a refresh, 䇳 and ӗ to stop the indicators, 䇮 to toggle load-more, and Ν to ask whether a refresh is running. Reading the call sites, each maps cleanly onto the smart refresh layout API that the sibling charging pile fragments are moving to. They become setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and isRefreshing. So I swap the imports to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener and rename every call. I am not adding a new adapter layer. The other fragments call the library directly, and a private shim here would just be one more name to keep in sync.

The listener hook is a real bug rather than a rename. The fragment overrides bindListeners, but the base fragment's hook is initListener. If the override doesn't match, the province, city and county click handlers, the refresh button and the refresh listener are probably never attached, so the screen does nothing. Renaming the override fixes that. It is worth confirming that BaseFragment actually declares initListener, so that @Override catches any mismatch.

The permission and helper calls need the same treatment. PermissionHelper now comes from app.usage, and the check is hasPermission instead of isGranted, which matches ChargingPileFragment3. The callback methods become onGranted and onDenied. The permission.PermissionCallback import stays, so I need to check that the interface really declares those two names. Opening location settings moves from SettingsIntentUtils to LocationHelper.openLocationSettings with the same request code 4, so the SettingsIntentUtils import goes away. The off-thread favourite lookup moves from AsyncHelper.runAsync to DeviceTask.runAsync. That should only be a rename, but whether DeviceTask runs the work off the main thread the same way still needs a look.

Behaviour must stay the same. On the error path and at the end of showPiles, both finishRefresh and finishLoadMore run, so neither spinner gets stuck. Load-more is turned on after a first page with data and off when the list is empty. When a region change sets triggerQuery, the fragment reloads from page 1 directly if a refresh is already running or the state is RefreshFinish, and otherwise it calls autoRefresh. RefreshState is used in that condition, and I need to make sure its import comes from the same library as the new RefreshLayout. Otherwise the comparison against getState won't compile.

Two of the sibling fragments had their onRefresh and onLoadMore bodies in the wrong slots. Here, onLoadMore already increments pageNumber, which fits load-more. I still want to read the onRefresh body to confirm it resets to page 1 rather than paging forward.

A test should check these things. After a failed request, both indicators stop. An empty result disables load-more and resets the title to 附近充电桩. Load-more asks for the next page. Choosing a province, city or county starts a refresh from page 1. A grant from the refresh button goes into checkPermissionAndLocate(true). A never-ask denial leads to the app's permission settings, and the result comes back with request code 200. With location services off, only a user-triggered attempt opens location settings.